CircleImageView reads its XML attributes by bare position numbers (0 through 4) and uses the raw integer -16777216 as the default border colour. Nobody can tell which index means border width, colour, overlay, dash interval or background colour without checking the styleable order. The reads are also silently wrong if that order ever changes. The attribute handling should be readable and should stay correct no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It then reads borderWidth from index 3, borderColor from 0, borderOverlay from 2, borderDashInterval from 1 and circleBackgroundColor from 4. The magic colour -16777216 is opaque black and appears twice, once as the field's initial value and once as the getColor fallback. Those indices only hold because aapt happens to sort the declare-styleable entries a particular way. Adding or renaming an attribute would shift them and feed the wrong values into the view, with no compile error to catch it.

I'll use the generated R.styleable.CircleImageView_civ_* constants, since the build keeps them in sync with the array. I'll use Color.BLACK for the default, which means importing android.graphics.Color. The behaviour should be identical, so a test should inflate the view with each civ_ attribute set to a distinct value and check that every field picks up its own value. With no attributes set, it should check that borderColor is black, the width and dash interval are 0, overlay is false and the background colour is 0. The same cleanup of literal flags and constants is going on in the navigator, orientation and player code.